The outcome handlers, such as the one for the survey feedback request, are single-argument callbacks that cannot be registered directly as LiveData observers. Callers have to wrap them. Each handler should be usable as a LiveData observer on its own, with the same behaviour it has when invoked as a callback.

FeedbackOutcomeHandler extends Lambda and implements Function1. Its invoke fills the feedback list and starts the entity load at most once on success, or shows the message and closes the loading dialog on failure. Because it only implements Function1, a fragment cannot hand it straight to LiveData.observe, which wants an androidx.lifecycle.Observer. The fix is to make the class also implement Observer<Object> and add an onChanged that forwards to invoke. That keeps one code path, so observer delivery and direct invocation behave the same. I prefer this to an adapter class at each call site because the sibling handlers (UploadResultHandler, EntitiesOutcomeHandler and the rest) are getting the same treatment.

Using Object as the type argument matches invoke's untyped parameter, so no casting changes. The observe call sites in SurveyFragment probably need updating to pass the handler directly, and that still needs checking. A test should feed success and failure values through onChanged and confirm the outcome matches invoke, including that the entity load starts at most once.